The test helper that runs the main Looper until some text shows up is copied into several places: the start-data helpers, BXDetailActivityTest, AskStockActivityTest, and MyQianbaoActivityTest under the name `await`. Tests then import it from whichever class happens to hold a copy. I want one shared version that works on a View or an Activity, so that every test waits the same way.

Today StartDataAnswers.waitFor(View, String) wraps StandIn.idleUntil around StandIn.shows(root, text). BXDetailActivityTest has its own Activity version that looks at the decor view. AskStockActivityTest has a lambda copy, and MyQianbaoActivityTest has one called await. Other activity tests statically import waitFor from BXDetailActivityTest or StartDataAnswers. That ties unrelated tests to each other for a polling loop. Both idleUntil and shows already live in StandIn, so the natural home for this helper is StandIn, not one of the helper or test classes.

I'm putting a View overload in StandIn, plus an Activity overload that passes the activity's decor view to it. The View callers and the Activity callers both keep their call shape. I then take the copy out of StartDataAnswers and drop its now-unused View import. Every static import has to point at StandIn.waitFor, and MyQianbaoActivityTest has to call it in place of await. The timeout stays whatever idleUntil already enforces. The existing tests are the check: they should compile and pass unchanged, with both overloads in use.